The DB-origin cell editor has several problems when you use its dependency dialog. Moving a marked dependency up or down with the arrow buttons carries only part of its row, so the block column stays where it was and the row's data gets mixed up. Opening the editor on an origin code that has no criterion (no ":" part) fails instead of opening. Each time the editor opens, the table combo repeats all the tables. The editor should open on any origin code, keep the table list free of duplicates, and move whole rows, so that reordered dependencies save correctly.

The dependency table has four columns: the check mark, the table and field, the number, and the block. The up and down listeners in the editor still swap only three columns. They use a three-element buffer and a loop with `i<3`. So when a row moves, its block value stays behind and ends up paired with the neighbour's field. Both listeners need a four-element buffer and a loop up to 4. That way the whole row moves together. A test that marks the second dependency, moves it up and accepts should read back an origin of "10203:C:10203-1*10102-0".

In the method that fills the editor, `cargarCriterio(value.toString().split(":")[1])` assumes the text always has a criterion part. A bare code like "10203" has no such part, so the call throws. I'll check the length of the split first and fall back to "C" when the part is missing. "C" matches the criterion the test origins use. The table loader calls `addItem("")` and then adds every table to `comboTablas`, but it never clears what the earlier opening left there. I considered `removeAllItems()`. I'll install a fresh `DefaultComboBoxModel` instead, because that swaps the contents in one step and probably fires fewer selection events on the old items. The test should open the editor twice and check both times that the combo holds exactly the table count plus the blank entry.

In the same area, `TablaDependencias` writes marked rows at index j, not at a running count. A stale marked entry therefore leaves empty rows, and a duplicate can overwrite another row. That model changes too: it now writes at `numMarcados` and skips repeats. The test should build it with one stale and one valid marked entry. The valid entry must land in row 0, marked and with its field name, and the next row must stay unmarked.